Tapping save on the QR code screen can show "保存失败！" even when the image does land in the system gallery, because the message is based on insertImage's return value. Users should see "保存成功！" whenever the image is saved, with failure shown only when saving actually throws.

Today the btn_sure handler in ErWeiMaActivity fetches the bitmap again through imageLoader and chooses the toast text from MediaStore.Images.Media.insertImage's return value: non-null means success, null means failure. A thrown exception also shows failure. I want the insert call to run by itself and "保存成功！" to follow it, while the catch block keeps showing "保存失败！". The cost is real: if insertImage swallows an error and returns null, nothing will report it any more. That still needs a look and should not be treated as correct behaviour.

The test needs to change along with the code. It currently registers output streams on the shadow resolver and forces a close() that throws to check the failure toast. That setup is tied to the return-value check, so it goes. The new test clicks btn_sure and expects "保存成功！". It then queries Media.EXTERNAL_CONTENT_URI and expects exactly one row, opens that row's stream, and decodes it back to the village text, which proves the image really reached the gallery.